Event reporting in the content module goes through a reporter whose builder calls are inconsistent. Different call sites use withConfig, setConfig, putParam, addLong, report and eventManager for the same kind of event. I want one consistent tracker API everywhere, so that call sites read the same and further drift stops.

In AppActivityTracker, the visit-duration event builds on EventReporter2.newEvent and then calls withConfig(config), putParam with the decoded key and lastingTime, and report(). Other callers of the same reporter use setConfig, addLong, addData, or eventManager(...).report(config).send(). So one event type is spelled several ways, and it is hard to tell which paths behave the same. The project is moving every caller to a single builder, EventTracker, with the shape newEvent, then setContentConfig, then addParam, then send. I'll rewrite this call to that shape. Keeping EventReporter2 and adding more aliases would only leave the split in place.

The event key strings and the lastingTime computation stay as they are. That includes the fallback that sets startTime to 0L. The elapsed check that follows also stays. Any remaining importer of EventReporter2, in this file or elsewhere, still needs a look. A test should confirm that the event is sent with the content config attached and that the duration parameter carries lastingTime.